The campaign speed-group screen is written against component and helper signatures that do not match the ones the project actually provides. The analytics call, the top bar, the package bottom sheet, the speed-group list items and the filter chips are all called with parameter names or components that do not line up with the real APIs, so the screen cannot be built or used. It needs to work against the existing shared components, keeping the same behaviour: the screen event fires once, tapping a speed group opens its package sheet, and filter chips can be removed.

Right now `ScreenContent` calls `context.sendGA4CampaignDetailEvent(...)` as an extension on the context. It passes `id`, `backgroundColor`, `onBackClicked` and `rightContent` to `TopBarWithRightContent`, and `id`, `packages`, `title`, `onClose` and `onPackageClick` to `CampaignSpeedGroupBottomSheet`. Each list row is built with `CampaignSpeedGroupListItemView` wrapping a `SpeedGroupInfoItemModel`, and `FiltersRow` renders each chip through `CampaignFilterItem`. None of these calls line up with what the shared components expose. The analytics helper takes the context as an ordinary first argument. The top bar expects `viewId`, `topBarColor`, `onBackPressedClickListener` and `content`. The bottom sheet expects `viewIdPrefix`, `packageData`, `speedTitle`, `onCloseButtonClick` and `navigateToCampaignDetailScreen`. So the fix is mostly to realign each call with the real API without changing what gets passed.

For the top bar and the bottom sheet I only rename arguments. The values stay the same: the same id strings, colour, title, back handler and close lambda. The package-click lambda keeps its body, so it still hides the sheet before it looks up the selected speed group. I could add adapter composables with the old names, but that would leave two names for one thing. Calling the real components directly is simpler.

For the list rows I use `PriceSpeedCard`, which takes flat fields instead of a wrapper model. I pass `speedValue`, `speedLabel`, `priceValue`, `priceAscendedText`, `priceLabel` and `color` straight from the speed group. I still need to confirm those properties exist on the speed group type with matching types. The click handler uses the `itemsIndexed` index directly, calling `updateCampaignIndex(index)` and then `expandPackageDetailBottomSheet()`. Before, the index made a round trip through `expandIndex` and the model's callback. The order of the two calls stays the same. I also append the index to the row's view id. Previously every row shared `"$viewIdPrefix-speed-group"`, so rows could not be told apart in UI tests.

For the filter chips, `FilterValueItemContent` already exists as a `LazyItemScope` extension. It is private, so it has to become internal to be callable from this screen. Its documentation warns that the lookup into `items` by `index` is not bounds-checked. Switching `FiltersRow` to `itemsIndexed(filterValues)` and passing the same `filterValues` list guarantees each index is valid. Passing a different or filtered list would break that. The comment above the chip loop still names `CampaignFilterItem` as what chooses the String given to `onClickRemove`. That wording needs updating once I check what `FilterValueItemContent` actually passes on removal.

A test should check several things. The screen event fires once per entry into composition and not on recomposition or tab change. Tapping the card at position n updates the campaign index to n and expands the sheet. The sheet's close and navigate callbacks hide it. Removing a chip calls `onClickRemove` with the expected value for that chip. Row ids should now be unique per index, and tests that looked up the old shared speed-group id will need adjusting.